When requesting an SMS login code, the phone number the user types goes into the request URL as raw text. Any character with special meaning in a query string can therefore break the request. When the request throws an exception, the user sees nothing while the countdown keeps running, so it looks as if a code is on its way. The phone value should be sent intact, and a failed request should be reported to the user the same way as any other failure.

Right now `SendCodeRequestTask` builds the URL by concatenating `"?phone=" + phone` straight from the edit text, with `AppConfig.getCommonParams(context)` appended after it. Characters like `&`, `+`, `#` or spaces in the phone field would corrupt or split the query. I'll wrap the value in `URLEncoder.encode(phone, "UTF-8")`. That call can throw, but the existing `catch (Exception e)` already covers it. I'm encoding only the user-supplied value and not the whole URL, because the path and the common params are built by us and should stay as they are. `LoginRequestTask` has the same problem with `phone` and `code`, so it gets the same treatment.

The catch block currently only calls `printStackTrace`, which makes a network or parsing failure silent. I'll post a `SendCodeResultRunnable` through `WeShopLoginView.getHandler(listener.loginView)` with a `StatusResult` built from `e.toString()`. That reuses the existing failure path rather than adding a new UI route. The countdown still keeps running. A test should check two things: a phone string containing `&` reaches the server as a single parameter, and a thrown exception produces a visible failure message.